The title-bar base activity still wraps every title-bar lookup in an explicit cast, as in `(TitleBarView) findViewById(R.id.titleBarView)`. The IDE and lint flag each one as a redundant cast. That is one warning per title-setting helper, and the same pattern is spread across other screens and adapters. The noise hides warnings that matter and makes these helpers harder to read than they need to be. I'd like these lookups written without the needless casts. Runtime behaviour must not change: the same view is found, the back arrow behaves the same, and the right-hand text or icon is wired the same.

`setLeftViewGone` and each `setViewTitle` overload in this activity start the same way. Each looks up the title bar with `findViewById(R.id.titleBarView)`, casts the result to `TitleBarView`, and stores it in the `titleBarView` field. Then each setViewTitle overload sets the left icon and visibility and the click listeners. The cast made sense when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The explicit cast then adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and let the assignment to the `TitleBarView` field drive the inference. I could suppress the inspection, or move to a different view-lookup mechanism. Suppressing only hides the same clutter. Switching mechanisms is a much larger change than a warning cleanup calls for. Removing the cast keeps each helper doing exactly what it did, and it is the form the codebase already uses in places. The photo preview adapter, for instance, already assigns `view.findViewById(...)` to typed locals without casts. So this brings the rest in line with that style.

Behaviour stays the same where it matters. Type checking still happens at runtime: the compiler still inserts a checked cast at the assignment. If the view with that id were not a `TitleBarView`, the failure would still be a ClassCastException, just without a visible cast in the source. That also means the comment in the recycler adapter's view holder, which warns that the item's root view must be a RelativeLayout or the cast throws, stays accurate. Inference only works cleanly because every call here is assigned straight to a typed field or local. If a result were passed directly into a method expecting an overloaded or generic parameter, inference could pick a different type. That would need a look, but none of these sites are like that.

The same pattern lives elsewhere, so I'll clean it up together. There is a second `TitleBaseActivity` with parallel overloads using `R.drawable.back_icon`. `MapViewPointSelectActivity` does the lookup of `mMapView`. `PhotoShowAdapter` casts the `PhotoView`, and `LifeRecycleAdapter`'s `MyViewHolder` casts its root layout and three text views. I'll leave the Chinese doc comments and the left-icon, visibility and listener logic in each method untouched, since none of it depends on the cast.

There is no new behaviour to pin down with a test, so the key check is that everything still compiles cleanly. The redundant-cast warnings on these lines should be gone. A quick smoke test of a screen using each `setViewTitle` overload should still show the white back icon that finishes the activity, and the right-hand text or icon should still fire its listener. `setLeftViewGone` should still leave the left slot invisible but taking up space.